The convoy player detail tip still uses the old accessor names on the convoy record and the account actor. Those shared data classes now use one consistent naming scheme (id, type, helper count, request flags), which the rest of the UI is moving to. Until this tip follows, it drifts from the model and does not fit the renamed classes. It should read the same fields and send the same rob request packet as today, with no visible change.

Today `setValue` takes the role id from `info.getRoleId()`. It indexes `ConvoySelectView.COLOR_STR` and `NAME` with `getConvoyType()` and shows `getConvoyCount()` against "/2". It hides the button and clears its click action when that count is 2, or when the role id matches the account actor's `getRoleId()`. The rob action builds a `ConvoyData`, sets the role id and `setRequestType(4)`, writes it into packet 13317 and sends it.

The model classes are being renamed across the UI. Nearby code already reads the actor's id through `getId()` and marks request kinds with `addFlag(...)`: `ActorInfo` with 1, `EquipItem` with 17, `ConvoyData` with 1. So I map this file the same way: `getId`/`setId` for the role, `getType` for the convoy type, `getHelperCount` for the escort count, and `addFlag(4)` for the request kind. I follow `addFlag` instead of keeping a separate setter because every other request builder now uses it, and a second way to mark request kind would just invite drift. I still need to check that `addFlag(4)` on a fresh `ConvoyData` serializes to the same bytes `setRequestType(4)` did, and that `getId()` returns a type that `roleID` and the `==` comparison still handle.

The rest of the method keeps its logic. The branch order (count full first, then own convoy, and so on) stays as is, and the type must still be a valid index into both arrays. A test should check that packet 13317 carries the same id and request value as before. It should also check that the tip renders the same name, level, convoy label and count, and that the button is hidden with no action both when the helper count is 2 and when the convoy belongs to the local player.